NewWindowActivityTest still casts the results of findViewById explicitly, both the ListView lookup and the ImageView casts on the player-bar switch button. Since findViewById is generic on the compile SDK in use, these casts are redundant noise that linters flag. Please tidy the test so it reads cleanly without the redundant casts. Test behaviour and assertions should stay exactly the same.

In the open helper the test fetches android.R.id.list with an explicit (ListView) cast. In switchFadesTheBarOutAndIn it stores R.id.switchPlayerBar as a plain View and then casts it to ImageView twice, inside shadowOf(...getDrawable()), to check that the drawable toggles between ic_open_bar and ic_close_bar. findViewById is generic in the API level this project probably compiles against, so it can return the declared type directly. I'll drop the ListView cast and declare the button as ImageView, which removes both inline casts and makes the later getDrawable calls plain.

Only the types change. The click sequence, the GONE and VISIBLE checks on mPlayerBar, and the resource-id assertions all stay the same. If the view behind switchPlayerBar were not an ImageView, the test would fail at the assignment rather than at the first getDrawable. That is acceptable, because the old code cast it to ImageView anyway. No production code needs to change, and no new test is needed. The existing assertions already pin down the behaviour, and they should simply still pass.